The HTML5 ad player's naming misleads readers. Its log tag field is called `logTag2`, which suggests a first tag exists somewhere. The back-key handler is called `checkLogin`, but it has nothing to do with logins: it leaves the player only when no ad is playing. Both should have plain names, so that anyone reading or grepping the code understands what they do. Behaviour must stay exactly the same.

In `UiHtml5Show`, `logTag2` holds the string "UiHtml5Show" and is used for every `Log.w` call in the activity and in `AdWebChromeClient`. The chrome client reaches it through `show.logTag2` in `onProgressChanged`, `onJsAlert`, `onConsoleMessage`, and in the "Ad show start" and "Ad show is finished" messages. `checkLogin()` finishes the activity only when `backEnabled` is true. `onKeyDown` calls it for `KEYCODE_BACK` with no repeat count. I rename the field to `logTag` and the method to `goBack`. I do not add a separate constant, because the field already carries the tag string. The value of the tag does not change, so log filtering still matches.

Since these are field and method renames inside the package, every reference has to move with them. That covers each `show.logTag2` in the chrome client and the `onKeyDown` call site. The back button's click listener probably calls `checkLogin` too, and it still needs a look, along with any other class that touches `logTag2`. The console-marker logic, the `adstart`-before-`adfinished` ordering and `result.confirm()` all stay as they are. The test to keep is that back is ignored while `backEnabled` is false and finishes once it is true. The build must also compile with no leftover references to the old names.